The serializers for classes without type parameters, such as RestMenuFlexFooterSerializer, take their empty `typeParametersSerializers()` result from `EatsComposeUtils`, a utility with nothing to do with serialization. They should use the empty serializer array that kotlinx.serialization itself provides, so they no longer depend on an unrelated app utility.

Today `typeParametersSerializers()` in RestMenuFlexFooterSerializer returns `EatsComposeUtils.emptyArray`. It is an empty array, which is right for a serializer with no generic parameters. The problem is the source: it ties a `GeneratedSerializer` to a Compose helper class. kotlinx.serialization's internal plugin helpers already expose `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this. I'll return that and add the import. Giving each serializer its own `new KSerializer[0]` would also work, but it allocates on every call and adds nothing over the shared constant.

The same swap is needed in the sibling serializers: FlexLoadingToolbarSettings, ActionList, Scenario, Tint, Caption, ImageStates and the others. This keeps them consistent, and `EatsComposeUtils.emptyArray` might then be removed, though that still needs a check for other callers. Behaviour should not change. A test should assert that `typeParametersSerializers()` returns a non-null, zero-length array.